The sprite setup code carries dead and noisy bits that make it harder to read and trigger compiler and IDE warnings. Both screen-resolution branches compute a board width that nothing uses. A one-element string array exists only to name a single sprite region. The progress bar sizing casts values that are already floats, and the width and height scaling helpers assign to a temporary just to return it. I want this cleaned up so the code says only what it does, with no change to any sprite's size, position or region, or to how lengths scale.

Right now each branch of the resolution check declares a local `boardWidth` from `1235f * C.WIDTH / 1280`. It is scoped to that branch and nothing in it reads it, so it is pure noise. Further down, `BallBg` is created from `ballbg[0]`, where `ballbg` is an array holding only "main_bg". `progress_blank.setSize` wraps `43f* C.WIDTH/720` and `1010f* C.HEIGHT/1280` in `(float)` casts, but the float literals already make both expressions float. `getWidth` and `getHeight` store their result in capitalised locals `Width` and `Height` and return them immediately.

I'll delete both `boardWidth` declarations outright rather than keep one above the branches, because no code needs the value and a shared local would still be unused. The sprite name goes straight into `createSprite`. I'll drop the redundant casts and have the two helpers return their expressions directly. I'm keeping the `(float)` casts on the `setPosition` calls. Those multiply a double literal by `C.WIDTH` or `C.HEIGHT`, so the result is a double and the cast is needed. The same kind of tidy-up goes into the matching `getWidth`/`getHeight` in `ScoreManager`, the random-number temporaries in the ad-loading checks, and the inner short casts in `TimeManager`. For `TimeManager`, `rem` is clamped to at least 0, so dropping the inner cast should not change the digits for any realistic time.

Nothing here should change behaviour. The helper arithmetic keeps the same operand order and types. The sprite region name is unchanged, and so are the margins in both branches. A test should pin the outputs: `getWidth(360)` gives 540 when `C.WIDTH` is 1080, and `getHeight(640)` gives 960 when `C.HEIGHT` is 1920. It should also check that `progress_blank`'s size and the `BallBg` region match their values before the cleanup.